Pulling down twice in a row on the system message list makes it show duplicates. Each pull starts a request for the first page. When both replies arrive, the second reply's rows get added after the first's, so the three notices appear twice. A refresh should always end with just the current first page, however quickly the user pulls again. The activity test should cover two quick pulls.

Today SystemMessageActivity.refreshData sets currPage to 1, clears mList and calls initData. It then finishes the refresh indicator right away, before any reply comes back. The success callback only appends the parsed rows to mList. Two pulls clear the list twice up front, then both replies append, and the list ends with six rows instead of three. The clear also happens without telling the adapter, so the ListView briefly holds stale counts. Also clearing in the reply is the right fix. initData captures currPage in a final local. When that page is 1, the callback clears mList before appending, so whichever first-page reply lands last replaces the list instead of adding to it. Later pages still append as before. I'm also adding notifyDataSetChanged after the clear in refreshData. Similar clear-without-notify spots in the other list activities get the same notification. FenSi and GuanZhu keep a single adapter rather than rebuilding it on every page.

The test stays in SystemMessageActivityTest. It sends two down/move/up gestures to R.id.refresh_view, settles the pending replies, and asserts the adapter count is still 3. That is the exact count the duplicate bug would double.